On the talking-book screen, loading a book's data sends its stored rating back to the server as if the user had rated it. This inflates the vote count and skews the average. Only a rating the user actually gives by touching the stars should be posted. The screen test should check that the average and count update the way they do after a real tap.

In Activity_vbook the OnRatingBarChangeListener ignores its fromUser argument, so the setRating call in loadData also reaches it and posts that value. Once the listener returns early when fromUser is false, the test's current approach stops working. It calls setRating(3) on the RatingBar directly, which fires the listener with fromUser false, so nothing is posted and the wait for "4.0 (تعداد افراد:2 نفر)" would never finish. The test has to behave like a real user and touch the bar.

So I lay the bar out first, because it needs a real width for touch positions to map to a rating. Then I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at half the width, at y of 1. On a five-star bar the middle should probably land on the third star, which is what the expected average of 4.0 (5 and 3) assumes. I still need to check that the bar's star count and step size make that true. SystemClock.uptimeMillis gives the event times, and MotionEvent and SystemClock need importing. The test pins down that a touch, and not a programmatic set, produces the new average and count.